The meteorite item's right-click handler, which strikes lightning, makes an explosion, builds a small structure with a spawner and obsidian, and spawns a wither, carries a lot of clutter. There is a block lookup that is never used and an unused block variable. A hand-rolled counter and flag drive a do/while for the extra lightning bolts, and the wither's position is assigned twice with identical values. The handler should read plainly and do exactly what it does today, with the same bolts, explosion, structure, wither spawn and item use, so it is easier to maintain alongside the other item cleanups.

Right now the handler on the server side reads the block at the clicked position into `blockID` and never uses it. It spawns one bolt and an explosion of strength 15, then loops with `int c = 15` and a `cont` flag, setting `cont` when `--c == 0`. That runs the body exactly fifteen times, one extra bolt per pass. It also declares `Block wither = Blocks.field_150474_ac` and never uses it. Near the end it builds an `EntityWither wither2`, sets its x, y+10 and z, spawns it, and then sets the same three values again.

I'll turn the loop into a plain `for (int c = 0; c < 15; c++)`. That keeps the count at fifteen and leaves the random offsets inside the body alone, so the bolt spread is the same. The unused `blockID` lookup and the unused `Block wither` go away. Dropping the second variable also frees the name, so the entity can just be `wither`. The repeated position assignment after spawning is redundant because it writes the same values, so I keep a single assignment before `func_72838_d`. I'll also drop the `+ 0.00D` on x and z, since adding zero changes nothing and the int is widened to double anyway. I'm not changing structure placement, explosion arguments or the creative-mode item check.

Once the unused `Blocks.field_150474_ac` reference is gone, the imports probably still compile fine because `Blocks` is used for obsidian. `Block` is still used for `star` and `obsidian` too, though I'll check the imports anyway. A check should show that one use still gives sixteen bolts in total and one explosion at the click. It should also show the wither appearing ten blocks above the clicked block, the structure blocks in their places, and the stack shrinking only for non-creative players.